The company statistics tests seed the fake backend with hand-written daily summary rows (learning minutes per type, question count, exam scores, new customers, tasks, follow-ups). Those rows never come from anything a user does, so the tests can pass even when the real aggregation is wrong. The fake should derive these statistics from the records users actually create: study logs, exam results, customers and schedules. The monthly study and service tests then need to seed those records and expect the totals they produce, including around the start of a month.

Both tests in this class work the same way today. They clear the fake store's "UserStat" rows and insert new ones through the base-class `stat` helper. Those rows hold the finished numbers: content, voice and course minutes, question count, exam correct and total counts, and for the service view new customers, new schedules, finished schedules and customer tracks. The assertions just echo those numbers back. The fake now computes statistics from raw records, so summary rows have nothing to feed. The tests have to seed raw records instead and assert what the calculation yields.

For the study test, the fake's seed data already gives 张店员 20 minutes of content today, plus 35 minutes of content and 30 of course yesterday. I add one exam result today with 4 correct out of 5, and the accuracy column `text_7` should still read "80". The content and course columns depend on whether yesterday falls in the current month. I compute `sameMonth` from `TimeUtils.getHowDayForNowDay(-1)` against `getCurrentMonth()` and expect "55"/"30" or "20"/"0". Otherwise the test would fail on the first of every month. The old-month learning record of 70 minutes also moves from one month back to two. On the 1st, yesterday's seed would land in last month and pollute the month the picker later selects. The picker steps further down still need a look to be sure they reach that month.

For the service test, I create three customers by user 4 and six schedules. Four have `cate_id` "2" and two have "5", and only the first is marked complete. That should yield 3 new customers, 4 tasks with 1 finished, and 2 follow-ups. Reading cate 5 as a follow-up is an inference I still need to check against the fake's aggregation. Records with a null date are created now, which keeps them in the current month.

Other tests that used `stat` change with this. The personal study test and the mechanism home ranking move to learn-log records, and the book-list counts grow because the seed now has an extra book. The tests should pin down derived totals that cross month boundaries, exam accuracy computed from correct and total counts, and schedule categories split into tasks and tracks.